The code asks for the signed-in user's identity in many different ways: an account manager, a user session, a session manager, a current user, and an initOnce call on the application. Click handlers and list callbacks should all read the user's uuid and login state from one shared user model. Then the check for "is this me" works the same way on every screen.

In the liked-rank click handler, the tapped row's peer id is compared with BaseFragment.app.getAccountManager().getUserUuid(). A match opens MyHomeActivity, and any other peer opens OthersHomePageActivity. The sibling handlers and callbacks get the same uuid through differently named accessors on different holders. That makes it hard to be sure they all agree on who the current user is. Fragments already have a modelProvider with getUserModel(). I'll route this comparison through BaseFragment.modelProvider.getUserModel().getUserUuid(), and leave the rest of the branch alone.

The same swap has to happen in the other fragment-side code: the person click listener, the liked and popular rank callbacks, and LoginAwareFragment's hasLoggedIn check. Activity-side code moves to BaseActivity.application.getUserModel(). The old accessors should probably stay until every caller has moved. A test should check that tapping your own row still launches MyHomeActivity, and that it still works for a logged-out user, whose uuid is probably null. The position-to-rankList mapping needs no offset, and that stays unchanged.